The parking recharge request takes an "order number" and an "order name". The server endpoint actually expects a pay code and an amount, so the request's fields and constructor are misleading for callers. It should take a payment type and an amount, named as such.

OrderResultRequest stores orderNumber and orderName and passes them straight into ParkingApi.rechargeParking. That endpoint posts them as the "paycode" and "amount" form fields, so the values already go to the right slots positionally. The names are wrong, though. Anyone building this request reads "order number / order name" and may pass an order identifier where a pay type belongs, or a label where a numeric amount is expected. The parameter on the interface, accountName, has the same problem.

I'm renaming only, to payType and amount, and keeping the argument order and types so nothing sent over the wire changes. I'm not restructuring the class or adding validation. Callers that construct OrderResultRequest still need a look to confirm they pass the pay type first and the amount second, since the public fields are renamed. Any code reading orderNumber or orderName will need updating too. A test should pin down that payType maps to "paycode" and amount to "amount".